Local and remote endpoint lookups on a socket currently get their address by resolving the socket's host name. That can trigger a DNS lookup and can return an address other than the one the socket is actually bound or connected to. Both lookups should report the socket's real IP address and port.

Right now, in sprXZb, both the local-endpoint getter and spr___64 take the InetSocketAddress's host name. They pass it to sprrdc.spr___13, which returns a sprvec, and then build an sprjEc from the first entry of spr___6() plus the port. getHostName() can do a reverse lookup. Resolving that name forward again is probably a round trip through name resolution that can give back a different address, or a different family, than the socket really uses. It might also fail outright. The address is already in hand, so I'll wrap the raw bytes from getAddress().getAddress() in a new sprzec and keep the same port.

The existing null and negative-port guards stay as they are. Only the line that builds the result changes, not the not-connected case that sets 10057. sproZb has the same pattern and needs the same edit. Tests should check two things. An IPv4 loopback socket should report 127.0.0.1 with the correct ports. An IPv6 socket should keep its 16-byte address rather than being resolved to something else. That second check depends on sprzec accepting a byte array of either length, which still needs a look.